The thread-pool service router still imports and calls into the old whisper core packages: the old access-level and service-flag types, the old service manager, task executor and global executor, the old authenticated transport, and the registrar's former field names. With the registrar, device model, transport utilities and service manager now living in the consolidated packages, the router no longer builds. The service manager also cannot hand it the router thread pool it now keeps. The router should build against the current types and keep working as before: same access checks, callback handling, launch-and-wait behaviour and connection forwarding.

The router accepts incoming connections and hands each to a handler through GlobalExecutor.execute, naming the task after the log tag and connection id. The bridging work runs on its own TaskExecutor. For each connection, validateServiceAccess looks up the service description for the local device, falling back to a placeholder with sid "SERVICE_UNKNOWN", and checks flags such as SYMMETRIC_DISCOVERY against the source device id. For callback services, getCallbackTransport asks the registry for a transport. If there is none, it drops the sid from runningServices and the device store and answers 404. For launchable services, launchService takes the sid's ServiceLauncher and, under the launcher's monitor, launches it unless another caller already is, then waits until the sid shows up in runningServices or the timeout runs out. The sid is tracked in startingServices in the meantime.

The problem is plain drift. RegistrarService now keeps registeredSessions of ServiceSession and serviceEntries of ServiceEntry. It does not keep serviceLaunchers and runningServices. Device exposes uuid and name rather than deviceId and deviceName. The service manager lives in core and holds a ThreadPool for the router. Every old reference has to move: AccessLevel and ServiceFlags to discovery.rpc, AuthenticatedTransport to app.cache.transport, TaskExecutor to ThreadPool, GlobalExecutor.execute to TaskRunner.runNamed, and the TransportUtils helpers to their current names: getLocalDeviceId, isCallbackName, getLocalDevice(false) and findDescription. The device store call becomes getService. On the wrapped transport, wrappedTransport becomes transport.

I am renaming in place rather than adding adapters for the old names. A shim layer would keep two vocabularies alive, and the rest of the tree has already moved. The router's logic should not change: only the names it binds to should. That includes keeping the documented lock order: the launcher's monitor first, then the starting set, which is now serviceIds. I need to confirm that serviceIds really is the set of sids being started and not some other collection that happens to share the name. The launch protocol depends on add returning false for a second caller, and on the sid being removed in the finally block even after a timeout or interrupt, so a later connection can try again.

The riskiest spot is where a server-side wrapped transport copies the client's device. It used to copy attributes and fieldSet through setters. The current Device has type and version instead, so I copy those through setType and setVersion. I should check whether anything downstream relied on the old attributes being carried across. Likewise, validateServiceAccess and getCallbackTransport switch from passing a local Device to passing the local device id. I need to make sure getService and removeService in the device store are keyed by that id, or the lookup will always hit the placeholder path.

The constructor now takes a ThreadPool. The service manager builds the router with its routerPool, so whatever else constructs this router, probably tests, also needs updating. RejectedExecutionException handling around the handler dispatch stays as is. I should check that TaskRunner.runNamed can still throw it on rejection, or that catch becomes dead.

Tests should pin down the following. Two concurrent connections for the same launchable sid trigger exactly one launch, and both proceed once the sid appears in serviceEntries. A launch that never registers times out, and the sid is gone from serviceIds afterwards. A callback sid with no transport gets a 404 and is removed from serviceEntries and the device store. The forwarded wrapped transport carries the client's uuid and name.